The user-assets query that fetches a user's balance and voucher count sends the wrong act ID to the pay server, so it does not reach the intended operation. It should use the act ID the server expects, and its doc comment should state the same number.

UserAssetsRequest.create sets up a request against ApiConfig.payUrl with encrypt type 4 and sets the act ID to 375. The class comment also says 375. The act numbers across the pay requests appear to have been assigned in a shifted way. The balance/voucher query belongs at 372. That is why I'm doing this as one coordinated remap and not a one-off edit. Other requests move too. QqWalletPayRequest goes from 372 to 356, SignedPayRequest from 373 to 370, and the generic ChannelPayRequest from 370 to 353. The bank-card bind, unbind and set-default operations move from 384, 385 and 389 to 375, 377 and 384.

Changing only this file would leave two requests on 372. Moving all of them together avoids that. Here the only changes are the setActID value and the comment. The endpoint, encryption type and access token stay as they are. Any other hard-coded act numbers in the project still need a look. A test should assert that the created request carries act 372, and that no two request factories share an ID.